Three helpers in AwtUtils misbehave. The font chooser returns no usable font for the name the user picks. When exiting is refused, the close handler only hides Frames; closing a Dialog or other window does nothing. And hideFrameOnAction does not work if the component is put into its frame after the listener is attached. All three should work as described.

The font chooser passes the chosen name to Font.getFont. That method treats its argument as a system property key, not as a font family name, so it very likely returns null. Building the font directly with new Font(name, Font.PLAIN, 12) gives a real font in the chosen family. In the close handler, the SecurityException branch casts the event source to Frame. The comment there admits that a Dialog raises a ClassCastException, which the outer catch swallows, so the window stays on screen. Casting to Window is enough for setVisible, though the branch also calls disposeRecursive. I still need to check that disposeRecursive accepts a Window and not only a Frame.

hideFrameOnAction calls getParentFrame once, when the listener is attached. If the component has no frame yet, the captured frame is null and the action fails later. Moving the lookup into actionPerformed fixes this, and comp becomes final so the inner class can use it.

Tests should cover three cases. The chooser should return a font with the chosen name, or null when the user cancels. A Dialog closed while exiting is refused should end up hidden. Pressing the button should hide a frame the component was added to after hideFrameOnAction was called.